Each product configuration today silently takes fallback values from its shared base: port 9000, video size 2, alarm switch off, a vendor privacy URL, a vendor feedback address, sync on, and so on. A product that forgets to override one of these ships with another vendor's settings unnoticed. Every product should have to state its own values explicitly, so such omissions are caught when the code is built.

Right now BaseAppProduct gives concrete defaults for most settings. getDefaultPort returns 9000 and getDefaultVideoSize returns 2. enableAlarmSwitch returns false and isDefaultSync returns true. getOldDbPath returns null, and getP2PServerParam does nothing. There are also a hardcoded privacy URL and a feedback email. Only getLgPack and getOemType are abstract. Any subclass that skips an override inherits these values without any warning. I'll make every one of these methods abstract and drop the bodies, so a missing override becomes a compile error. The other option is to keep the defaults and rely on review, and that is what already lets mistakes through.

Making them abstract forces every direct subclass to implement all twelve methods. RXCamViewProduct currently extends BaseAppProduct and overrides little. I'll change it to extend UHDPROProduct so it inherits that product's values. UHDPROProduct probably supplies all of them, but I still need to check. Every other subclass also needs a look, because any that leaned on the old defaults has to spell them out now, including null from getOldDbPath and an empty getP2PServerParam where that was intended. The real test is a clean build. I'd also like a check that each product still returns the same values it effectively had before.